Across the workout screens, every place that opens another screen names its Intent variable differently: nextActivity here, and elsewhere E6, j_cuer, resultado, tp, irACotizar, transition, m_selection and publishDetailIntent. Some of these names mean nothing, and some suggest a purpose they don't have. That makes the many near-identical screen files harder to read and compare. All screens should use one plain name for these local Intents, and navigation behaviour should stay exactly the same.

In this MainActivity16, the detail button builds an Intent for DetailActivityClases, adds the "titulo", "desc", "gif" and "video" extras, and starts it. The previous and next buttons, and the end-of-countdown path, build Intents for Pause_16 or Pause_17. Those paths then call overridePendingTransition(0, 0), and the ones shown also call finish(). Every one of these locals is named nextActivity. Sibling copies of MainActivity16 and Pause_16 use unrelated names for the same pattern. Nothing is broken. The problem is that the names are inconsistent and sometimes misleading: irACotizar and publishDetailIntent have nothing to do with quoting or publishing.

I'm renaming each local to intent. It is the conventional Android name, and it fits every call site, since each variable is built and started within a few lines of the same block. A role-specific name such as detailIntent or pauseIntent would be more descriptive. But then the sibling files, which really do differ only in this scaffolding, would still not line up. Pulling the navigation into a shared helper is a bigger change than I want here. The goal is only uniform naming.

Each Intent is scoped to its own click handler or method, so reusing the name intent in several places in one file causes no shadowing or clashes. I still need to check that no enclosing scope already declares a field or parameter called intent. I'll leave the extra keys, the target classes, the isPaused updates, the TTS queueing, overridePendingTransition and finish() as they are. The same rename goes into every other MainActivity16 and Pause_16 copy. No test is needed beyond the build and a quick check that each button still opens the same screen with the same extras.